In the pay record list adapter's row-binding code, a local variable holding the item's server name is written with a leading capital, `ServerName`. That breaks Java naming convention and reads like a class name. Rename it to ordinary lowerCamelCase so the code is clearer, keeping the displayed behavior exactly the same.

When `PayRecordAdapter` fills a row, it reads the server name from the `OrderRecordItemBean`. If `StringUtil.isEmpty` reports that name as empty, it swaps in an empty string. The result goes into `holder.txtServerName`. The logic is fine. The only problem is that the local variable is spelled `ServerName`. That looks like a type, which misleads anyone reading the code and fails the usual Java lowerCamelCase rule for locals.

The fix is a straight rename to `serverName` at every spot where the variable is declared, checked, reassigned or passed to `setText`. I'm not touching the empty-check or the fallback value, so rows with a null or empty server name should still show an empty field. The variable is local to this method, so nothing outside it needs to change, and the compiler will flag any spot I miss. No new test is needed. Any existing check that a row shows an empty server name when the bean has none should still pass as it did.